BattleActor's movement setters have misleading names. `setPendingState` actually sets the step size that `moveStep` uses, and `setDamageListenerMode` actually sets the move direction in stats[16]. Callers such as ScatterEffect read as if they touch state or damage listeners. The names should say what they do, with no change in behaviour.

Today ScatterEffect splits `value` into an x part and a y part using cos and sin of `angle`. For each axis it calls `setPendingState` with the absolute offset, writes the direction code into `stats[16]`, and calls `moveStep`. In BattleActor, `pendingState` is only a step distance: `moveStep` adds it to or subtracts it from `stats[7]` or `stats[8]` depending on `stats[16]`, and `clearState` zeroes it. The setter's own doc comment already calls it the step size. So I am renaming the field to `stepSize` with `setStepSize`, and `setDamageListenerMode` to `setMoveDirection`. I rename rather than add aliases, so no second name stays around to mislead.

The other callers have to follow: ValueAssignEffect and SelectFrame. Comments that mention the pending state or the listener mode need the same update. ScatterEffect keeps writing `stats[16]` directly. I could switch it to `setMoveDirection`, but that is optional. Nothing changes at runtime, so a test should pin down the move behaviour. A zero offset should still map to direction 2 or 0, and each call should still move the actor by the truncated absolute offset.